The matches list has several bugs. When a match is deleted from the database, its card stays in the list. Only one card shows a live countdown, and the other upcoming matches stay frozen. Every card says "No Spots left! Match is full" even when seats remain; a match with 47 of 48 joined should say "Only 1 spots left". The countdowns and the database listener also keep running after the screen is closed. Players need an accurate, live list: each upcoming match ticking on its own, deletions reflected at once, and correct seat availability.

In the child-removed handling, the loop over FFM finds the entry whose "Macth Key" equals _childKey and removes it. It then puts _childValue back at the same index. The net effect is that the removed match is replaced instead of dropped, so the adapter count never goes down. The fix is to keep only the removal. The loop still increments C after removing, which could skip the element that slides into that slot. Keys should be unique, so that does not matter here.

The countdown problem comes from the single field TimerCountdown. Each bind of an upcoming match in the adapter cancels whatever TimerCountdown currently points to and then schedules a new task. Binding card two therefore kills card one's timer, and only the last bound card keeps ticking. The task body also cancels through the field, so a finished or failing task can stop a different card's timer. Per-card state is the right fit, and the view itself is the natural owner. I'll store the scheduled TimerTask as the row view's tag. On every bind, whether the match is upcoming or already started, I'll cancel any task found there first. That handles recycled rows: a stale task from a previous position would otherwise keep writing its countdown over a card that now shows "Match Started". Inside the task I'll call its own cancel() rather than going through the field. The outer catch should cancel the tag's task too. I still need to check that nothing else in the adapter uses setTag on that row view. A list of tasks kept on the activity would also work, but it would still leave the recycling problem unsolved.

The slot check compares "Player Need" with itself, which is always equal, so every match reads as full. It should compare "Player Need" with "Joined". I'm keeping the exact double equality the code already uses and changing only the operand.

Nothing currently tears down _timer or the child listener on Firee_Fire_ZABBIR_MATCH_TOP. After the activity is destroyed, scheduled tasks keep posting UI updates, and database events keep mutating FFM. I'll add onDestroy to cancel _timer and remove _Firee_Fire_ZABBIR_MATCH_TOP_child_listener. Once _timer is cancelled it can't schedule again, which is fine because the activity is finishing. I should confirm _timer is always initialized before onDestroy can run.

The tests should pin several things down. After a match is changed to 47 of 48 joined, its card must show "47/48" and "Only 1 spots left". Writing null to an existing match must reduce the adapter count by exactly one. For countdowns, two separate upcoming cards should both show the day/hour/minute/second pattern after a short wait. Then, after waiting more than a second and idling the main looper, the first card's text should have changed, proving it is still ticking and was not cancelled by the second bind. The already-started match should still read "Match Started".